Across the app, view visibility is set with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the comments.

In the savedTap branch of UnlinkClickListener, gpayErrorLayout.setVisibility(0) shows the error layout and primaryButton.setVisibility(8) hides the button. Then a lottie task is posted to run after 300 ms. The comment spells out "VISIBLE (0)" and "GONE (8)" only because the literals say nothing on their own. The same pattern shows up in the dashboard observer, the transfer flow classes, the autorenew adapter and other places. I'm replacing the literals with View.VISIBLE and View.GONE, which have exactly these values, so nothing changes at runtime. Defining local constants or a helper would just add another layer of indirection. The framework names are already what readers recognise.

In this class View is already referenced as View.OnClickListener, so it needs no new import. Some of the other classes do need android.view.View imported. The comments that decode the numbers become redundant and get trimmed. No behaviour changes, so a test only needs to confirm that the savedTap path still leaves the error layout visible and the primary button gone.